When the nearby-share refresh list is parsed, an item missing a tag (a name, picture, size, action URL and so on) shows the previous item's value instead of nothing. An item whose areaType fails to parse likewise takes the previous item's areaType. Also, a refresh whose page fetch returns no document leaves nearbyPageIndex advanced, so the next load skips a page. Each item should show only its own data, and a failed fetch should not move the page position forward.

In ShareRefreshLoader the per-item fields (name, shareUserName, shareUserImg, shareTime, picture, size, distance, actionUrl, ndActionUrl) and areaType are declared once, before the item loop, and are never reset. So whatever the last item set carries over into any item that lacks that tag or fails to parse areaType. The existing comments describe this carry-over as if it were intended, but it puts one share's details onto another. Separately, when fetchDocument returns null the method returns without decrementing nearbyPageIndex, while a non-zero code does move the index back. That makes the null case skip a page.

I could move the declarations into the loop body. But the code is already built around outer declarations, and nsi sits beside them, so the smaller change is to clear every field to null and areaType to 0 at the start of each item, right after the Element cast. For the null document I decrement nearbyPageIndex only when it is above 0, so it never goes negative. The same carry-over pattern exists in ShareNearbyFetcher and NearbyShareLoader, which get the same per-item reset, and the comments get rewritten to match. A test should feed two items where the second lacks a tag and check that the field is null and areaType is 0. It should also check that a null document decrements the index but never below 0.